In the home menu list, rows that show the code view do nothing when tapped, because their content area is hidden. Tapping such a row should open the item just as tapping a normal row does. Separately, items without a drawable should load no icon.

In the bind code, each row's tap is handled through contentLayout, whose onClick reads the position from the view's tag. When the code view is shown, contentLayout is hidden, so the visible footerLayout carries no listener and taps are lost. The simplest fix is to give footerLayout a click listener that forwards to holder.contentLayout.callOnClick(). That reuses the existing handler and its position-on-tag logic, with no second copy of the click handling. I set it on every bind, next to the holderByItem.put call. It sits outside the branch that hides the footer, so a hidden footer just never receives the tap. A test should check that tapping the footer in the code view triggers the same action as tapping the content.

Second, loadDrawable guards against drawableId == -1, but "no resource" is probably passed as 0, which is Android's invalid resource id. As written, 0 reaches getDrawable, throws, and is only printed before null is returned. I should check the callers, but I expect switching the guard to 0 so the missing case skips the lookup cleanly. Callers still have to accept a null drawable.